The account-start tests hold a separate test checking that a saved login opens the main screen only once. The app-start test already walks that same path through LoadingActivity. The check should live there once, so the suite stays shorter without losing coverage.

Right now savedLogin_opensMainOnce in AccountStartTest does several things. It marks the start agreement as accepted in StringCache, registers an account, logs in and keeps the login, and launches LoadingActivity. Then it drains getNextStartedActivity in a loop and expects exactly one start. The app-start test goes through nearly the same setup with its own loginAndKeep before launching LoadingActivity, but it jumps straight to MainActivity through next(). So two tests build the same state, and only one of them checks the count.

I'll move the guard into AppStartTest. It will take the first started intent and assert that it points at MainActivity. It will assert with assertNull that no second start follows, giving the message "the main screen opened twice". Then it will launch MainActivity from that intent. That keeps the "opens once" guarantee and drops the duplicate test from AccountStartTest. The page helper there stays as it is.